When a player right-clicks the soul injector with a soul fluid bucket, the block's use handler looks up and casts the tile entity at its position twice: once to check whether the tank can take a full bucket, and again before actually filling it. This is a small tidy-up. The handler should do that lookup once and reuse the result, so the check and the fill clearly act on the same tile entity, and the interaction should behave exactly as it does now.

On the server side, the handler gets the held stack. If it is the soul fluid bucket, it casts the result of worldIn.func_175625_s(pos) to SoulInjectorTileEntity. It then asks the fluid handler capability whether a simulated fill of 1000 mB of soul fluid would be accepted in full. If so, it swaps the bucket for its container item, looks up and casts the tile entity again, fills the tank with EXECUTE, and returns CONSUME. The second lookup does nothing the first did not already do. It also leaves the cast-assumption comment sitting halfway through the branch, even though the first cast relies on the same assumption.

I'll pull the lookup and cast into a local te, declared just after the stack and before the condition, and move the comment there with it. Both the simulate and the execute call will use te. One side effect is that the cast now runs on every server-side use, not only when a soul fluid bucket is held. If the block at pos ever had a different tile entity, the cast would now fail for any item rather than only for the bucket, so the comment's assumption should probably still be checked against the block's tile entity registration. A null tile entity still casts without error.

A test should confirm that a full soul fluid bucket fills the tank with 1000 mB, returns the empty container, and gives CONSUME. It should also confirm that a tank without 1000 mB of space leaves the bucket in the player's hand.